The login screen extends an opaque base class, b.h.a.e_2, and shows its error dialog through unreadable calls, A2 and G(). It should be a standard AndroidX FragmentActivity using the usual fragment manager API, in step with the other activities and dialog fragments now moving to AndroidX.

Login extends b.h.a.e_2. When it reports a failure it builds a GeneralDialogFragment with the message and an OK button. It then calls d.A2(G(), "loginErrorDialog"). After that it moves focus to the LoginButton. Nobody can tell from those names what the calls do. In the related classes G() matches getSupportFragmentManager() and A2 matches DialogFragment.show. I am making the same swap in Introduction, ProgressDialogFragment and SyncErrorFragment, so Login has to follow. If it stays on the old base class, it no longer fits the fragment types those classes now expect.

I will base the class on androidx FragmentActivity and show the dialog with getSupportFragmentManager(). I keep the "loginErrorDialog" tag and the focus handling as they are. GeneralDialogFragment probably has to be an AndroidX DialogFragment too, or the show call won't compile; I'll check that. Other uses of old-style members in this class, outside the part I'm editing, also need a look. A test should show the error dialog under the tag "loginErrorDialog" and confirm LoginButton takes focus.